When an upload request reaches the upload endpoints in UploadFilesController without a file part, the handler fails with an exception instead of reaching its normal "no file" branch. Requests with a missing file should get the usual empty-file response, not an error.

Both upload handlers in UploadFilesController call file.isEmpty() on the MultipartFile parameter. If the request has no file part at all, that parameter is probably null, so the check throws a NullPointerException before any response writing happens. The handlers already treat an empty file as a case to handle, so a missing file should take the same path. I add a null check ahead of isEmpty() in both places. Short-circuit evaluation keeps the existing behaviour for real uploads and sends null into the same else-branch as an empty file. The single-file upload in inHospitalController has the same pattern and needs the same guard.

I keep the guard inline rather than making the parameter required or adding a shared helper. That way the fix stays small and the current response to a bad upload stays as it is. A test should post to each endpoint with no file part and check that the empty-file branch runs without an exception. A second test should check that a non-empty upload still goes through the save path.